The wallet job tests only check that screens open and show a few strings, so several visible behaviours can break unnoticed. On the IBAN load-money detail, copying the reference code should copy it and show only that row's "copied" note. In MasterPass mobile payment, the preferred card's page should show alone over the card list. Back should return to the list, and the amount's whole and fraction parts should read as one line. Card payment history should not show its empty-state text next to a payment. Add card should stay disabled until the terms are ticked.

Today the IBAN detail test stops once the IBAN and "W1001-REF" are on screen. The mobile payment test asserts with `shows` that "Pay at Lumo Coffee Moda" and "540061******1234" are both present, then taps the selected-card button. The credit-card history step only settles for two seconds before going back. The add-card step taps `btnRegister_rectangle` straight away. None of this pins down what a user actually sees. Copy feedback, which page is on top, how the amount is laid out, whether the empty state leaks through, and whether the register button is gated are all unchecked. The screen code is probably being changed alongside so these behaviours hold, and the tests need to say so.

For the IBAN screen I check the three "copied" tooltip strings: IBAN, reference code and receiver name. Before any tap, none of them should be visible. I then tap the second `iv_load_money_with_bank_detail_step` view, which I take to be the reference code's copy icon. After that, exactly the reference code's tooltip should show, and the clipboard's primary clip should hold "W1001-REF". Comparing the filtered list against a single-element list catches both a missing tooltip and extra tooltips appearing on other rows.

The mobile payment test currently accepts both the session title and the card number being on screen together. That is the overlap I want to rule out. The card's page should show the card number while `AppDriver.text` finds no "Pay at Lumo Coffee Moda". After `onBackPressed` the title should be back. I then click list position 1 of `lv_mp_card_list` through `performItemClick`, first asserting that the child is shown, and the card page should return before the pay button is tapped. Driving the ListView's own click path is simpler than hunting for a row view by text, and it fails loudly if the row isn't laid out.

The amount layout check is worth a small local helper, because it runs on both screens with different ids. On the card detail those are `payment_card_detail_intpart`/`fractionpart`, and on the list `tv_mp_card_list_cost_int_part`/`fraction_part`. The helper takes on-screen locations. It asserts that the joined text is "84, 90 TL", that both views share the same y, and that the whole part's right edge (x plus width) is at or before the fraction's x. Equal top y is strict. That is fine only if both TextViews are top-aligned in one row. If the fraction uses a smaller font and is baseline-aligned, tops would differ, so I need to confirm how those layouts align before trusting this.

For history, I assert "Lumo Coffee" shows, which waits rather than sleeping. I also assert that `store_card_credit_payment_history_empty_text` is absent. For add card, I await the register view and expect `isEnabled` to be false. I tap `checkTerms` and expect it enabled, then tap that same view reference so the existing error-result assertion still follows. The taps switch to `AppDriver.tap(activity, …)` so they act on awaited views instead of going through the file's `tap` helper.

Edge cases include the reference-code tap index depending on row order. The tooltips may also disappear on a timer, which could race the assertion. A hidden-but-attached empty-state view must not count as text, so `AppDriver.text` should probably only match shown views, and that needs a look. The test should fail on any cross-row tooltip, any overlapping page, a split amount line, a leaked empty state, or an ungated register button.